The ad, preference and device-view-model helpers are scattered across several packages under different names. This screen uses one ad-config object with method-style accessors, a separate preferences helper and a device view-model manager, while neighbouring screens use other names and accessor styles for the same things. Every screen should use the single consolidated set of helpers in the app's common package, and behaviour must not change. The per-day interstitial rule, the reward-ad limits, the stored date key and the device view-model lookup should all work exactly as before.

This activity reaches into three helpers that live outside the common package. It uses `utils.AdConfig2` through calls like `config()`, `adIds().rewardVideoId()` and `adIds().insertId()`. It uses `utils.Preferences` for `putString`, `getString` and `isLimitReached`, and `utils.DeviceViewModelManager` for `getViewModel`. It already imports `AppPrefs` from `app.ble.gatt` for `isTimeValid`, so two preference helpers are in play in the same method. Other screens each use their own variant for the same ad settings: `util.AdConfig2` with `getConfig()` and `getAdUnit()`, `utils.AdSettings` with `getAdConfig()`, and `adSlots().slotId()`. The common package is where these belong, and every call site needs to move there.

The plan is to point the import at `app.ble.gatt.AdConfig2` and read `config` and `adIds` as properties. `rewardVideoId()` becomes `rewardId` and `insertId()` becomes `insertId`. Every `Preferences` call goes through `AppPrefs`, and the view-model lookup goes through `DeviceLabels.getViewModel(deviceInfo)`. I'd rather move each call site onto the common helpers than keep thin forwarding shims in `utils`. Shims would leave two names for one thing, and that duplication is the problem I'm trying to fix. The accessor shape follows what the other screens are being moved to, so all call sites read the same way.

The edge cases are about values that are persisted or keyed. The interstitial in command mode shows only when today's formatted date differs from the one stored under "use_ui_date2", and `onAdShow` writes that key. `AppPrefs` therefore has to read and write the same underlying store that `Preferences` did. If it doesn't, every user sees the ad again after the update. I still need to check that. The same goes for the reward limit. The watch-ad check is keyed by the reward ad id, so `adIds.rewardId` must return exactly the string `rewardVideoId()` returned, or the counters start over. The preload check is keyed by "ad_reward_limit" instead. That mismatch is existing behaviour that this refactor leaves as it is, and it deserves a separate look.

Turning `config()` into a property raises a second question. If the old call rebuilt or refreshed remote config on every invocation, the new `config` should be a getter and not a value frozen at first access. Otherwise flags like `editUiAd`, `useUiAd` and `rewardLimit` could go stale. I'll check how it is defined. `adComponent` is lazy and captures `config` once either way, so nothing changes there.

The other screens have to change together: the "me" fragment, the UI list screen and the data-structure screen. Some are also switching `Analytics` to `EventTracker`, `StringResolver` to `ResourceHelper`, and `isRewardLimitReached` to `isLimitReached`. After that, the old `utils`/`util` helpers should have no callers left, and that is worth confirming before they are deleted.

Tests should pin down behaviour through the move. In command mode with `useUiAd` on, the interstitial shows when the stored date is not today and not when it is. Showing it writes today's date under "use_ui_date2". In edit mode with `editUiAd`, the interstitial is only loaded. The watch-ad path shows the reward ad below the limit and shows the `reward_limit_reached` toast with `rewardLimit` at the limit. `deviceViewModel()` returns the same instance as before for a given `deviceInfo`.